ClearSessionTask and the other no-argument callbacks (LogoutTask, NoopAction, the map and survey actions) are built on project-local lambda, callback and unit types. They should be ordinary Kotlin no-argument functions returning Unit. Kotlin callers that expect a plain `() -> Unit` can then accept them directly, with no adapters and no parallel type hierarchy.

ClearSessionTask currently extends AbstractLambda and implements RefreshController. Its invoke body stops the TRTCShareScreenService, calls a_2.b(), and returns UnitValue.INSTANCE. The sibling classes use the same pattern with differently named local aliases: core.Unit, stdlib.Unit, functions.RefreshController and app.util.collections.Lambda. These are probably all duplicates of the Kotlin runtime types. Because they are separate types, the callbacks cannot go straight to code that expects Function0, and ScreenshotAreaHandler's callback field is typed RefreshController<Unit> rather than Function0. I'm switching every class to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit rather than adding bridging wrappers, because the wrappers would keep the divergence alive.

For this class, only the imports, the supertypes and the returned Unit.INSTANCE change. The teardown order stays as it is. The typed siblings become Lambda<Object> with Function0<Object>, and ScreenshotAreaHandler's field and constructor take Function0<Unit>. Any remaining call sites that still construct or accept RefreshController need a look. A test should check that invoke still stops the share-screen service and returns Unit.INSTANCE, and that each class can be assigned to Function0.